When a user picks stickers and confirms, the stickers that get applied should be exactly the selection the sticker picker reports. Today the sticker fragment keeps its own collection of per-page pick lists and rebuilds the result from them on confirm. That bookkeeping can drift from what the picker holds, so what gets applied may not match what the user chose. The fragment should take the picker's reported selection as the single source of truth.

Right now `onStickerItemChoose` adds each incoming list to `mPageStickers`, skipping any list object it already holds by identity. On confirm the fragment builds a fresh `mStickerWBRes` by concatenating every page list, then clears `mPageStickers`. The dispose/reset path also clears `mPageStickers`. This only works if every page owns a separate list and the picker never hands over one list that already covers several pages. If the picker reports a combined selection, which I think is probably its current behaviour, then merging per-page lists duplicates the same picks or keeps stale ones. I'll drop `mPageStickers` entirely and assign the reported list straight to `mStickerWBRes`. That is simpler than repairing the dedup logic and leaves one owner of the selection. Before relying on it I still need to confirm that the picker really passes its full current selection on every callback.

Some edge cases follow from this. `mStickerWBRes` now points at the picker's own list, not a copy, so if the pager changes or clears that list during dispose, the fragment sees the change. Nothing resets `mStickerWBRes` on confirm or dispose anymore, so confirming without a new pick could reuse the last list. I need to check whether that is acceptable or whether a reset is needed. A test should pick on two group pages, deselect one sticker, confirm, and assert each remaining sticker appears exactly once. It should also reopen the picker and confirm with no pick.